The personal-information helper no longer compiles. The lookups it makes through `PersonalInformationBll` (`getFirst`, `getLastRecord` and `getAll`) appear to hand back untyped results, so assigning them to `PersonalInformation` or `List<PersonalInformation>` is rejected. Saving a user, reading the current user and walking the stored users should build and behave as before. The track presenters and the WMS screen have the same problem.

Today `PersonalInfoHelper` assigns the BLL results straight to typed variables. It looks up the old record by "UserUUId" to choose between saving and updating. It returns the last record by "LastLoginTime" as the current user. It iterates `getAll` to compare each user's UUId with the current one. If these methods return `Object`, every one of these lines fails to compile. The likeliest cause is the shared BLL layer's signatures, though I still need to confirm that. I could make those methods generic on their `Class` argument. That would touch the base layer every BLL uses. Casting at each call site is local and matches what the track presenters and `WMSFragment` need anyway.

The casts do not change behaviour. Casting null yields null, so the `old == null` branch and the null return still work. The `List` casts are unchecked and may warn. A wrong element type would only fail later, when the loop reads an element. A test should pin down three things. Saving a new UUId inserts and saving an existing one updates. `getCurrentPersonalInfo` returns the record with the latest login time. A null BLL yields null or false.